Every handler subclass of BaseHandler overrides the same handle method, but each one names the four callback parameters differently: apId/code/sub/obj in the coupon handler, cmd/status/failType/arg in the tag and settings handlers, action/errorCode/message/obj in the comment handler. The coupon handler also uses opaque locals such as api0, api1 and api2. This makes the handlers hard to read side by side and invites mistakes, for example "arg" meaning the payload object in one file and an int in another. The handlers should use one consistent, self-explanatory naming, with no change in behaviour.

PersonCouponHandler overrides handle(activity, apId, code, sub, obj). It switches on apId to choose the API response. It casts obj to ApiPersonCouponHave, ApiPersonCouponReceive or ApiPersonCouponDraw. Then it switches on code, where 0 means success. For the "have" and "receive" lists it accepts a page only if it is the next expected page. On page 1 it clears the adapter and resets the footer's no-more flag. It appends the coupons and marks no-more when page equals totalPage. The draw case hides the progress dialog and shows a toast on success.

The trouble is naming, not logic. The four parameters carry the same roles in every handler: which message it is, its result code, an extra int, and a payload object. Yet every subclass picks its own names. Across files, "arg" is the payload in one place, and "message" is an int in another. Someone reading several handlers has to remap the parameters each time. The locals api0, api1 and api2 say nothing about which response they hold.

I am settling on what, ret, arg and object, the same names I am using in the other handlers. what and arg match the usual Android Message fields that a handler like this probably unpacks, and ret reads naturally as the result code. The other way would be to keep one of the existing local schemes, such as cmd/status. But no existing scheme is shared by every handler, and status/failType reads as more specific than the values probably are. In the coupon handler I am also renaming the casted locals to apiHave, apiReceive and apiDraw so each matches its case label. Parameter names are not part of a Java override signature, so renaming them cannot break the @Override or any caller.

The main risk is a missed reference. A leftover use of code or obj in a part of a case I am not editing would fail to compile, which is at least loud. A quiet hazard is the word "arg": in some handlers it used to name the Object payload and now names the int. Every old use has to be renamed in the same pass, not just the switch headers. In the coupon handler, sub was never read in the branches I am touching. I will check that the failure branches under each inner switch do not read it either. This is a renaming pass over the handler subclasses, so I also need to check the remaining handlers that extend BaseHandler, and BaseHandler's own abstract declaration, for consistency.

No behaviour should change, so there is little new to test. A compile of all handlers confirms nothing still uses the old names. If any handler tests exist, they should still show three things: page 1 clears and refills the coupon list, an out-of-order page is ignored, and reaching totalPage sets no-more on the footer.